Callers working on the gateway room requests want to act on queue and room items by the operation they mean: queue a song from a queue item, remove an item, cancel a singer, move an item, update chorus status, send an emoji, and set seat auto-play. Today they must know the older request names and unpack queue items themselves. This spreads gateway details into calling code. Each operation should keep sending exactly what the current request sends.

GatewayRoomRequests extends BaseRoomRequests and already has the real requests: joinQueue, quitQueue, kickSinger, modifyQueue, applyChorus, broadcastEmoji and setAutoPlay. Each builds its message with getRequestHeader and getKtvToken and passes it to sendRequest. The meaning is right, but the names are gateway-flavoured, and joinQueue takes loose song fields rather than a QueueItem. I will add thin public wrappers named for the operation and delegate straight to the existing methods. I will not copy the request building. That keeps one path to sendRequest, so command numbers and encoding cannot drift between two copies.

queueSong pulls song_id, duration, song_name, sing_way and sing_part out of the QueueItem. A null item would throw there, so I log under the "SMGateway" tag and return without sending. The callback then gets nothing, which a caller waiting on it needs to know. removeFromQueue passes the item to quitQueue unchanged, and any null handling there still needs a look. moveQueueItem hands destPosition to modifyQueue, where it is used as the diff. I will state that in a doc comment so nobody assumes an absolute index is converted. setSeatAutoPlay keeps the typed SeatAutoPlayRes callback. Tests should check that each wrapper sends the same command and fields as its underlying method, and that queueSong with a null item sends no request at all.